The PDF417 parameters wrapper is written against a settings class with an unreadable one-letter name, and every accessor calls a one-letter method such as a(), c() or h(). The barcode generation package now exposes that settings type and its accessors under descriptive names, so the wrapper has to move to them to keep compiling. It should keep behaving exactly as it does today. Each wrapper method must still reach the same underlying setting, with the same value conversions and the same exception behaviour, so callers see no difference.

Today MwPdf417Parameters extends MwJavaWrapper over the class bd. Each of its getters and setters forwards to a letter-named method on the native object. The setters lean heavily on overloading: a(...) is called with a compaction mode, an error level, a boolean, an int, a float, a String, a LocalDateTime, an encode mode, a macro terminator and a macro character, and the compiler picks the target by argument type. The getters are a() through w(). Nothing in the names says which setting is touched, so setColumns going through a(int) while setRows goes through b(int) is only checkable by knowing the native class.

The need comes from the native side. The generation package now offers the same settings object under a real type name, with named accessors. The sibling wrappers move the same way: MwDotCodeParameters leaves ad for a named DotCode settings type, and MwQrParameters leaves bh for a named QR options type. This wrapper has to follow, or it stops compiling once the old names are gone.

My approach is a straight one-for-one rename. I change the generic type, the constructor parameter and the import, and I swap each letter call for the named accessor that is the same method underneath. I'm deliberately not reworking the wrapper while I'm here. The try/catch blocks that print the stack trace and rethrow as MwBarcodeException with only the message stay where they are. So do the unwrapped methods near the end, the loops that match enum values by getValue(), the null check in the macro character setter, and the UTC seconds conversion for the macro timestamp. Several wrapper names don't read like their native counterparts. getPdf417MacroFileID lands on a macro segment index, getPdf417ECIEncoding on a file id number, isLinked on a time-included flag, and isCode128Emulation on a checksum-included flag. I keep each wrapper method pointed at the same native method it reaches today rather than guessing a "better" match. Whether those pairings are right is a separate question that still needs a look against the native documentation.

The overloads are where care matters. Every former a(...) call has to map to the setter for its argument's type: an int to setColumns, a float to setAspectRatio, a String to setFileName, a boolean to setTruncated, and the enums to their own setters. The same goes for b, c and d, which also carry several overloads each. Some behaviour stays as is. setPdf417MacroTerminator still indexes values() by position and throws ArrayIndexOutOfBoundsException for a bad index. The loop-based compaction mode and error level setters still do nothing silently when no value matches.

Beyond this file, whatever builds MwPdf417Parameters, probably the parent barcode parameters wrapper, must now pass the named settings type, so that call site needs updating. The DotCode and QR wrappers and the generator's serializer calls are being renamed alongside this.

Tests should round-trip every getter and setter pair and check that each one touches a distinct setting. In particular, setColumns must not change rows, setPdf417MacroFileID must not change the segment count, and setPdf417Truncate must not flip the other booleans. They should also check that the enum setters store the constant whose getValue() matches, and that a timestamp string round-trips as UTC epoch seconds. Finally, an out-of-range terminator index should still surface as an unwrapped ArrayIndexOutOfBoundsException, and a null macro character as IllegalArgumentException.